In the order detail screen, the click listener handed to the logistics popup window is called `onClickListener1`. That name does not say what it handles, and it is easy to confuse with the QR-code window's `onClickListener`. Give it a descriptive name so the code is easier to read and maintain.

The activity builds two popups. `ShowImgWindow` gets `onClickListener`, and `LogisticsPopWindow` gets a separate field named `onClickListener1`, whose `onClick` switches on view ids starting with `R.id.btn_ok`. The numeric suffix hides that this listener belongs to the logistics window. Anyone reading the constructor wiring or the switch body has to trace the reference to learn its purpose. I will rename the field to `logisticsOnClickListener`, which states its role and mirrors the `logisticsPopWindow` field it is paired with.

This is a pure rename: the listener body and behaviour stay exactly the same. Because the field is private, only references inside this class need updating. That means the declaration and the construction of `logisticsPopWindow`, but I still need to search the class for any other uses. There is no runtime change to test. The check is that the class compiles and the logistics popup's OK button responds as before.